showAnnetMessage can crash with a NullPointerException. The toast is kept only through a weak reference, and it can be collected between the moment it is created or checked and the moment it is shown. The message toast should always show reliably without crashing.

Right now showAnnetMessage checks annetToastReference.get() for null, in the update branch calls get() a second time, and at the end calls annetToastReference.get().show() a third time. Each call can return a different result. In the create branch the new Toast is held only by the local `toast` and the new WeakReference. Once the branch's scope ends, nothing strongly holds it, so the final get() can return null. The same gap exists between the first check and the later calls in the else branch. The synchronized block does not help, because garbage collection ignores it.

The fix is to read the reference once into a local annetToast, assign the freshly built toast to that local, and call show() on the local. That keeps a strong reference for the whole block. Switching to a strong static field would also work, but it would hold on to the view. Keeping the WeakReference while pinning it locally leaves the caching behaviour as it is. No other code needs to change.